The feature carousel shows no title or time for the first item until the user swipes. Also, passing a null or empty list to setList leaves the view holding a bad list, so tapping "next" can crash. The first page should be labelled right away, and bad input should be ignored.

At present initViewPage wires up the pager, the indicator and a MyPageChangeListener, but it never fills mTitle and mTime for the item that is showing at the start. The labels probably stay blank until the first page change. I'll read the current item from mViewPager after the listener is set and fill both fields from mList. Calling into the listener would be another option, but setting the text directly is simpler. setList currently assigns mList before it checks anything, so a null list reaches onClick's pager_next branch and mList.size() throws. A stale pager could also sit over an empty list.

I'll move the assignment inside the non-empty check, so null or empty input leaves everything as it was. That also means initViewPage always runs with a non-empty list, so the new get(current) is fine. pager_next still needs a null guard for a click that comes before any valid list. Tests should cover the initial labels, ignored null or empty input, and "next" with no list.